The game wall screen fills its shared attendee list from a background thread while the list adapter may still be reading it on the UI thread. This risks inconsistent or crashing list rendering. The list should change only on the main thread, after loading finishes.

Right now the loadWall AsyncTask clears MapGameWallFragment.attendeeArrayList inside doInBackground. It then appends each resolved Attendee to it as it walks the game walls. That static list backs attendeeAdapter, which the ListView can read on the UI thread at any moment. So during the load the adapter sees a list that shrinks and grows without any notifyDataSetChanged. That can throw the adapter's "content changed without notification" error or an index failure. The list is also emptied even when the fragment is gone by the end and onPostExecute skips the refresh.

I'll gather results into a list owned by the task instance. Then in onPostExecute, inside the existing getActivity()/isAdded() guard, I clear the shared list, addAll, and notify. I'm keeping the static list rather than swapping the reference, because the adapter probably holds that same instance. The empty-state toggle on linearLayout then runs against the final contents. A test should check that the adapter list stays unchanged until onPostExecute runs, and that a detached fragment keeps its old entries.